The compass heading is unreliable when the device points roughly south. The azimuth is smoothed over the last 15 readings, but readings near south flip between values just under +180 and just over −180. When they are averaged, the result lands near 0, so the compass dial, the degree readout and the heading marker swing toward north even though the device has barely moved. Near south, the smoothed heading should stay near south and stay steady, the same as it does for every other direction.

Today SensorUtils converts the orientation azimuth from getOrientation (radians in −π..π) to degrees and pushes it into one 15-sample Rolling. It then takes the arithmetic mean, truncates it to an int, and maps it into 0..359 with +360 and %360. The cause is the arithmetic mean itself. Angles wrap at ±180, so 179 and −179 average to 0. When the raw azimuth jitters across the seam while facing south, the published mAzimuth lurches toward north.

The fix I want is a proper circular mean. I keep two rollings of the same window, one for sin(angle) and one for cos(angle), and publish atan2 of their averages converted to degrees. Another route: unwrap each new sample relative to the previous average before adding it. That approach depends on the sample order and on state, and it still breaks when the window spans a jump. The sine/cosine mean is symmetric and needs no special cases. atan2 still returns −180..180, so the existing truncate, +360, %360 step carries over unchanged, and −90.7 still becomes 270. The class javadoc and the inline comment need to say it is now a mean direction. One edge case is readings spread evenly around the circle, where both averages approach 0 and atan2's result is arbitrary. That is acceptable for a smoothing filter. mAzimuth is still untouched when getRotationMatrix fails.

The existing sensor test stays valid: a flat device with the field along +x must still read 270 on the degree text and the bottom-left label, and −270 on the image rotation. I will extend it to send 16 alternating readings on either side of 180, roughly 177 and −177. The test should assert that the published heading stays near south and does not collapse toward 0.